Closing the map screen for picking a house location leaves GPS updates running. Once the picker activity is gone, the location listener it registered stays attached, so the device keeps tracking location for a screen that no longer exists. This costs battery and can touch a dead map. What is wanted: once the picker is finished and destroyed, nothing from it should still be listening for location. A test should prove this after the user saves a place.

Today SelectHouseOnMap starts SmartLocation updates in enableLocation. The callback moves the marker on the first fix, guarded only by location_set. Nothing stops those updates when the activity goes away, so the listener stays registered with the LocationManager after the user saves and the picker closes. I'll override onDestroy, call super, then stop SmartLocation's location updates for this context. Stopping in onDestroy, rather than onPause, matches where the updates start: they probably start once per creation, and I don't want them dropped while a dialog or the permission prompt briefly pauses the screen. I'll also guard the callback with googleMap != null. A fix that arrives before onMapReady must not try to place a marker on a map that doesn't exist, and it must not mark location_set true, or the first real fix would then be skipped.

In the test, the helper that opens the picker currently builds the activity and throws the controller away. I'll keep the ActivityController in a field so the test can drive the lifecycle. After savePlace, the test should call pause, stop and destroy on it, then assert through the LocationManager shadow that getLocationUpdateListeners is empty. That pins down that destroying the picker leaves no GPS listener behind, while the existing assertions on the house screen's visibility keep working.